AppContext does not match the rest of the codebase. It marks fields, getters and parameters with @NeverNull and @MaybeNull, and it runs its null checks through a KotlinChecks helper. The surrounding classes, such as LogHelper, AppRuntime and CameraRenderer, use @NonNull2, @Nullable3 and the Kotlin runtime's Intrinsics. The class should build against the same annotations and runtime checks as everything else. Its behaviour must stay the same: null parameters are still rejected, and reading the application before it is set still throws.

AppContext is a holder where all state is static: a session id, two nullable Network references, and the Application. setSessionId and setApplication reject null through KotlinChecks.checkNotNullParameter with the name "<set-?>", and initialize does so with "application". getApplication calls KotlinChecks.throwUninitializedProperty("instance") when no application is stored. The nullability markers are @NeverNull and @MaybeNull. Neighbouring classes already use @NonNull2 and @Nullable3, and they are moving to the descriptive kotlin.jvm.internal.Intrinsics methods. So AppContext is the odd one out and probably depends on names that nothing else resolves against. I still need to check the whole project for any remaining use of KotlinChecks, @NeverNull or @MaybeNull.

The fix is to adopt what the other files already use rather than keep a separate helper. I will import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I will swap each @NeverNull for @NonNull2 and each @MaybeNull for @Nullable3, one for one, so every field, getter and parameter keeps the nullability it declares today. Defining a local KotlinChecks shim or new annotation types would leave two conventions side by side. There is no reason to do that when the project-wide ones exist.

The argument strings stay exactly as they are: "<set-?>" for setters, "application" for initialize, and "instance" for the uninitialized-property error. That keeps the error messages unchanged. The "return null" after the throw in getApplication stays. The throw never returns, but the Java compiler still needs a return on that path. initialize keeps doing only its null check and storing nothing. I am not changing what it does here, and the comment already says that getApplication still depends on setApplication.

A test should confirm four things. The class compiles with the shared annotations. Passing null to setSessionId, setApplication or initialize throws with the expected parameter name. Calling getApplication before setApplication throws the uninitialized-property exception naming "instance". Because the fields are static, the test should also show that values set on INSTANCE are the ones read back, and it should reset that state between cases.